Several of our Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from the current screen or from a list row, signing a number up through the register screen, and paying money into a wallet from a funded bank card. The copies have already drifted. They check the deposit answer differently and read the password pref from different contexts. I'd like these tests to rely on one shared way of doing these steps, so a fix lands everywhere at once and new tests stay short. The tests should keep asserting exactly what they assert now.

Right now ReportTest has a private instance `text(int id)` that casts `phone.current().findViewById(id)` to a TextView. It also has a private static `text(View row, int id)` that does the same inside a row. `registerWithWallet` starts `BaseActivity` on "register" and calls `phone.register(number)`. If a wallet amount is wanted, it reads the password with `PrefsHelper.getString2(phone.current(), "password", "1")`, funds `CARD` with pin "1234" on the test server's store, and calls `ServiceClient.getInstance().increaseCredit(...)`. It then asserts only that the response body is non-null. WalletTest has near-identical copies: `text(int)`, a sign-up helper, a `deposit` that uses pin "4321" and checks `isPaid()`, and a recursive `collect` that walks visible TextViews. Phone already has a private `collect` of its own. ChargeTest repeats the same `text(int)` and registration pattern.

The cause is simple. Phone, the shared driver, never exposed these steps, so every test class grew its own. That is why ReportTest accepts any non-null body as a successful deposit while WalletTest requires the payment to be marked paid. A test could pass in one class and fail in the other for the same server behaviour.

I'll move the steps onto Phone. `signUp(number)` starts the register screen and delegates to the existing `register`. `deposit(number, amount, pan, pin)` funds the card, reads the password pref from the application context, and throws an AssertionError when `isPaid()` is false. An instance `text(int)` looks the id up under the current window's decor view, and a static `text(View, int)` covers rows and dialogs. `collect` loses its private modifier so WalletTest can call it. I considered a shared abstract base test class instead. But every test already holds a `phone` field, and Phone is where the other screen verbs like `tap`, `type` and `settle` live, so putting these next to them reads more naturally than an inheritance layer. The pin has to be a parameter, because ReportTest funds with "1234" and WalletTest with "4321".

In ReportTest, the row-level calls become `Phone.text(row, id)`, including the one in `rowShowing`. The screen-level ones become `phone.text(id)`, including the ones inside `waitUntil` lambdas for the profile name. `registerWithWallet` shrinks to `phone.signUp(number)` plus `phone.deposit(number, wallet, CARD, "1234")` when `wallet > 0`. The two private `text` methods go away. The remaining helper that returns an empty string for a missing view stays, as do `list`, `row` and `selected`. After this I should check ReportTest's imports. `ServiceClient` and `PrefsHelper` are probably no longer needed there, while `TextView` is likely still used by the helper that remains.

A few edge cases need care. The deposit check is now stricter in ReportTest: an unpaid response used to pass as long as the body existed. That is what we want, but a test that quietly relied on it would now fail. The password is read from the application context instead of `phone.current()`. These should resolve to the same shared preferences, though I'll keep that in mind if a wallet test starts failing. `Phone.text(int)` searches the decor view rather than calling `Activity.findViewById`. For the screens here that should find the same views.

There is no new production behaviour to test. The refactored ReportTest, WalletTest and ChargeTest should pass with their assertions unchanged. That covers the bill list and its deletion, the transaction rows, the contact credits after rename and recharge, and the saved profile fields. A deposit that the bank refuses should now surface as a failure at the deposit step, not later.